The test for playing a track from a playlist the service hasn't loaded yet doesn't exercise the real load. It fires a bare intent at the playlist manager, checks only that the right component was started, then hands the list to the audio service through a static callback itself. That hides whether the manager can actually read a stored playlist and return it to the service. The test should save a real list, let the service's pending load request run in the manager, and confirm playback starts on the requested track.

Right now aPlayForAnotherListLoadsItFirst builds an intent that names only the playlist manager class, with no action and no file. It wraps that intent in the play request, checks that the fresh AudioService has no playlist yet, and checks that the next started service has the same component. Then it calls AudioService.onPlaylistLoaded with the test's own playlist. So the only thing proven is that the service starts something. The manager never runs, and a manager that couldn't parse or find the list would still pass. The bare intent names no file, so it couldn't drive a real load anyway.

My plan is to make the load real. First I write service.getPlaylist() to a named file with Playlist.PlaylistLoader.write. Then I build the load intent through the manager's buildLoadIntent with that file name, so the pending intent carries what the manager needs. For the started service I compare the action, not the component, because the action is what marks the request as a load. I then build the manager with Robolectric.buildService using the started intent, create it, call onHandleIntent directly with that same intent, and destroy the controller. The manager is probably an IntentService, and its work would normally run on a worker thread, so calling onHandleIntent keeps the test deterministic. Calling the callback from the test is the shortcut I'm removing.

The assertions afterwards stay as they are: after step(200) the fresh service is Playing, and its current item is SAMPLE, which is track index 1 of the saved list. The earlier assertNull on fresh.getPlaylist() still pins that nothing plays before the load. I need the ServiceController import, and onHandleIntent has to be reachable from the test package, which I should confirm.